The serializable data classes under app.data.http report missing required fields through an app-specific helper, PushUtils.throwMissingFields. They should use the standard kotlinx.serialization missing-field error instead. Then decoding failures behave like any other kotlinx.serialization class, and the data classes no longer depend on app-specific helpers.

In OcrLimit, the deserializing constructor checks the seen bitmask against 7, meaning all three properties are required. If any bit is missing, it calls PushUtils.throwMissingFields with the mask and OcrLimitSerializer.descriptor, followed by a throw null that is only reached if that call returns. Since the class already imports kotlinx.serialization.Serializable, the PushUtils detour is the only non-standard piece left. I'm switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and dropping the PushUtils import. I'm keeping the mask check and the throw null unchanged.

The same pattern appears across the other request and response classes, so they need the same change. Some also need imports moved from the app.serialization and app.util3 packages to kotlinx and kotlin.jvm.internal, and @SerializableWith replaced by @Serializable. A test should decode JSON missing one of OcrLimit's fields and expect the standard MissingFieldException that names the absent field. It should also confirm that a complete object still decodes.